The sprite data readers misname their accessors. getTileCount actually returns the number of animation records. getFrameX and getFrameY actually return the minimum and maximum frame delay that the game loops feed into a random delay. Anyone reading PuppetCanvas or GameScreen2 would take these for coordinates. The accessors should carry names that say what they return, consistently across SpriteSet and ImageBank, with the same values as before.

In SpriteSet, the byte at offset 4 is the count that getEntryOffset checks its index against, so it counts records, not tiles. The two bytes after the image key in each cell are passed by callers straight into AppStorage.randomBetween as a delay range. Calling them getFrameX and getFrameY is misleading, since nothing uses them as positions. I'll rename them to getRecordCount, getDelayMin and getDelayMax. ImageBank has the same API, so I'm renaming it there too to keep the two parallel. That includes its writeOffset field, which is really where records start, so recordOffset suits it. I'm not adding aliases, because every caller can be updated at once.

Callers to update are PuppetCanvas, GameScreen2 and ImageBankTest. Other users of the old names probably exist elsewhere and need a search. Behaviour must not change: the same bytes are read, and -1 is still returned for missing cells or out-of-range records. readImage also keeps a pointless local copy of offset, which I'll drop. The tests should keep checking the same values under the new names, including the -1 cases and the embedded-image skip, for both classes.